Tapping a single-commodity item (goods type "1") in the store page layouts still opens the old single-commodity detail screen. It should open the newer detail screen that the rest of the app is switching to, so users see the same page wherever they tap a product. At the same time, the project's classes are being regrouped into feature and system packages: goods screens and entities under a goods package, shared helpers under system utilities, and custom views under a lowercase views package. The store layout helper has to keep compiling against the new locations and keep routing taps correctly.

StoreLayoutUtils builds the store page sections and wires their click handlers. In two places, the handler checks `vo.getGoodsType()` with `Utility.isEmpty` and then switches on the value. For "1" it opens `AloneCommodityDetailActivity` with a "commodityId" extra, and for "2" it takes another branch. The class also uses `MyPagerGalleryView1` and `NoScrollGridView` from the capitalised `Views` package, `GoodsVO` from `bean`, and `StoreCommodityListActivity` from `activity`. It also uses `Utility`, `MeasureWidthUtils` and `MyApplication`, which need no import today because they sit in the same `utils` package as this class.

The package regrouping breaks every one of those references. `GoodsVO` moves to `goods.entity`, `StoreCommodityListActivity` moves to `goods.activity`, the views package becomes lowercase `views`, and the shared helpers move to `system.utils`. The helpers are the subtle case: they no longer share a package with StoreLayoutUtils, so they now need explicit imports even though nothing in the method bodies changes. The product decision is separate. Both "1" branches should target `NewAloneCommodityDetailActivity` in `goods.activity`, and I should drop the import of the old class entirely. This matches how BrandCommodityAdapter, CombinationActivity, FiltrateCommodityActivity and NewSpaceFragment are being pointed at the same screen. I could leave the old activity in place and redirect inside it, but then tap routing would depend on a screen the code is moving away from. Changing the target directly at each call site keeps the intent visible.

I keep the extra key as "commodityId", because every other caller passes the id under that key. The new screen probably reads it, but I still need to check that in the new activity. The `Utility.isEmpty` guard stays as it is, so items with an empty goods type still open nothing. The "2" branch and the later cases keep their current targets. BrandCommodityAdapter still removes "AloneCommodityDetailActivity" from the activity task manager by name before starting the new screen. That name may no longer match anything, and it needs a separate look rather than a change here.

A test should pin down that tapping a goods-type "1" item in either section starts `NewAloneCommodityDetailActivity` with the item id under "commodityId". It should also confirm that an empty goods type starts nothing. The build passing is itself the main check that every moved reference, including the implicit same-package helpers, resolves.